In `SearchActivity.onPoiSearched`, the two `if` conditions that check the result code and check the result and its query each have an extra, redundant pair of parentheses. This is noise in a callback that should read cleanly. Remove those parentheses so the code is tidier, with no change in how search results are handled.

`onPoiSearched` first checks `rCode == AMapException.CODE_AMAP_SUCCESS`. It then checks that `result` and `result.getQuery()` are non-null. After that it accepts the reply only if `keyword` is non-empty and matches the query string. Each of the first two conditions has its own doubled parentheses, which serve no grouping purpose. Kotlin's `if` already needs one pair, so the inner pair only makes the reader wonder whether grouping was intended. I drop the inner pair in both. The `&&` expression evaluates the same without it, short-circuiting before `getQuery()` is called on a null result.

This belongs with the other small cleanups in the same pass. Those drop empty companion objects, unused imports and temporaries that are returned right away. Behaviour must not change. A failed code or null result still leaves the screen alone, and stale replies are still dropped. No new test is needed, though existing search behaviour should still pass.